SmartLockService hands clients a binder built from a generic smart-lock AIDL stub. Clients expect the Oplus smart-lock service interface, the one that carries the Oplus callback registration. The service should expose that interface so bound clients can call it directly through the standard stub conversion.

Right now onBind returns a binder created from ISmartLockService.Stub. Its methods, such as registerOplusCallback, forward to the SmartLockManager singleton. The callback type is already OplusSmartLockCallback, but the service interface is not the Oplus one. A client that calls IOplusSmartLockService.Stub.asInterface on the returned binder will probably fail the descriptor match and end up with a proxy for the wrong interface. The fix is to build the binder from IOplusSmartLockService.Stub and import it in place of the old interface. The overridden method bodies stay as they are. I still need to check that the new AIDL declares every method the anonymous stub overrides, with matching signatures, or it won't compile.

A test should bind through service.onBind and convert with IOplusSmartLockService.Stub.asInterface. It should register a callback and check that setModeAll(65537) gives isSmartLockActiveMode true and getActiveMode 1. It should then check that turning on-body off notifies the callback with "1 close", and that nothing more arrives after unregistering.